The drag gesture handler names its gesture-tracker locals with opaque placeholders like `gs` and `gs2`, so the start and drag paths are harder to read than they should be. Several other classes in the project have the same problem with names like `obj`, `th2` or `pathBuilder2`. Give these locals names that say what they hold, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In `DragGestureHandler` the drag-start path reads `this.gestureState` into `gs` to get its `notifier`. After that block it reads the field again into `gs2` to check `TokenChecks.matches` against `this.token` and clear `pendingDrag`. The drag path reads it into `gs` to check the token, accumulate the delta and call `applyDrag`. The suffix on `gs2` exists only because two snapshots of the same field sit in one method, and it hints at a difference that isn't there. I'll call all of them `tracker`, after the `GestureTracker` type. In the start method the first `tracker` lives inside the attached-state block, and the second is declared after that block closes. Java allows this because the scopes don't overlap, so I don't need a numbered suffix. I'm keeping each separate re-read of `gestureState` rather than merging them into one local. The second read happens after the notifier call, and merging would change which value the token check sees.

This is a pure rename. Every comparison, assignment and call stays as it is, including the null and attached guards and the order of `pendingDrag` and `offset` updates. The same kind of placeholder renaming applies to the other classes. There I have to keep each catch parameter and local unique within its own scope. No new test is needed. The project compiling and the existing drag start and drag update tests passing unchanged is the check that nothing moved.